FlowLayout reads its XML attributes, both on the layout itself and on its LayoutParams, by raw numeric positions in the styleable arrays. If the attribute declarations are ever reordered, or a new attribute is inserted, spacing, orientation, debug drawing or newLine silently pick up the wrong values without any build error. The attribute reading should be tied to the actual attribute definitions, so that declaration order no longer matters and a renamed or removed attribute fails loudly at compile time instead of misbehaving at runtime.

Both readAttributes methods call obtainStyledAttributes with R.styleable.FlowLayout or R.styleable.FlowLayout_LayoutParams, then fetch values with hardcoded indices. In the layout, 0 to 3 map to horizontal spacing, vertical spacing, orientation and debugDraw. In the LayoutParams, 1 and 2 are the spacings and 0 is newLine. The doc comments are the only thing recording that mapping. It is correct only as long as the order of the declare-styleable entries matches it. The build tools may also order attributes in a way that doesn't match how they are written, so the assumption is fragile even without edits.

The fix is to use the generated index constants, R.styleable.FlowLayout_fl_horizontalSpacing, FlowLayout_fl_verticalSpacing, FlowLayout_fl_orientation, FlowLayout_fl_debugDraw, and the FlowLayout_LayoutParams_fl_layout_* counterparts for horizontalSpacing, verticalSpacing and newLine. That is the standard way to read a TypedArray. Keeping the numbers and writing a louder comment would still let the values drift. The constant names follow from the attribute names, which I expect to carry the fl_ and fl_layout_ prefixes. I need to check that attrs.xml really declares them under those names, or the build breaks. Once the constants are in, the comments explaining index order are obsolete. I trim the layout's comment to just the defaults and orientation notes and drop the LayoutParams one entirely.

Defaults stay as they are. Spacing falls back to the current field values, which the comment says default to 10px. Orientation falls back to HORIZONTAL, debugDraw and newLine to false, and per-child spacing to NO_SPACING. The try/finally with recycle is unchanged. No behavior should change if the current order already matches, so existing layouts keep working.

A test should inflate a FlowLayout from XML setting all four layout attributes and the three child attributes to distinct values. It should assert that each field receives its own value, especially orientation vs. spacing and newLine vs. the child spacings. It should also check that omitted attributes still yield the defaults.